The settings screen reads the default shared preferences through a project-local `prefs.PreferenceNames` helper and uses a project-local `runtime.Intrinsics`. Other parts of the app resolve the preferences file through the framework instead. This screen should use the standard framework helper and the Kotlin `Intrinsics`, so that it reads the same prefs file and keeps its theme in step with everywhere else.

At present `MoreSettingsActivity.onCreate` gets the prefs file name from `PreferenceNames.getDefaultName(this)`. It then reads the "theme" boolean, default false, to pick `DarkTheme` or `LiteTheme` before `super.onCreate`. The same work is being moved over in the app startup class, the backup code, the widget factory and the import job: each calls `android.preference.PreferenceManager.getDefaultSharedPreferencesName` directly, and in the widget factory and the import job `kotlin.jvm.internal.Intrinsics` replaces `runtime.Intrinsics`. This screen is one of the last places still using the local helper. Its method name, `getDefaultName`, also differs from the `getDefaultSharedPreferencesName` that the import job calls, which makes me unsure it even returns the same name.

I could keep the helper and have it forward to the framework, but calling the framework directly at each site matches the others and lets the `prefs.PreferenceNames` import go. The theme logic and its default stay as they are. I still need to check whether any caller of `PreferenceNames` is left before I delete it. A test should show that toggling "theme" in the default prefs gives this screen the dark style, just as it does in the other activities.